Two activity tests, one for the subscription settings sign-out and one for the splash-screen restore, each spell out the same long sequence to put the device into a state where a one-time "lifetime_pro" purchase exists but was never consumed. The copies are identical apart from context, and they clutter tests whose point is what the app does afterwards. I want a single shared way for tests to arrange "an unconsumed purchase of this product, plus the client that made it", so each test reads as its intent and any future change to that setup happens in one place.

Today both tests build a BillingClient against the Robolectric application, start its connection with an empty state listener, query product details for the INAPP product, wait with TestDevice.runUntil until the list fills, and then launch the billing flow with the first result, after telling PlayStoreStandIn to hand out the purchase. The block is copied verbatim between SubSettingsActivityTest and SplashScreenActivityTest; only the comment around it differs. Nothing in it is specific to either activity.

TestDevice already holds the device-level helpers the tests lean on, including runUntil, so I'll put a static leaveUnconsumedPurchase(productId) there. It returns the connected client, because both tests keep using it afterwards (they go on to query purchases to check consumption), and it takes the product id instead of hard-coding "lifetime_pro" so it isn't tied to one product. I could have made a base test class or a JUnit rule, but the two tests have different lifecycles and setups, and a plain static helper next to runUntil fits how the project is already organised. Inside TestDevice I'll build the client from PhApplication.instance rather than RuntimeEnvironment.getApplication(); under Robolectric these are probably the same object, but I should confirm that instance is set before any test calls the helper. The helper still throws InterruptedException through runUntil, which both test methods already declare via throws Exception.

Each test then collapses to one assignment. I'll drop the imports that become unused in SubSettingsActivityTest; in SplashScreenActivityTest RuntimeEnvironment, List and ArrayList may still be used elsewhere, so I'll leave those and remove only the billing types that go away. No new test is needed: both existing tests must still pass unchanged in behaviour, which shows the helper still leaves the purchase unconsumed.